The screen tests that wait for a server reply, such as a detail name loading, a comment posting or a vote being refused, rely on a shared wait helper whose name and behaviour only suggest idling the main looper. That is probably not enough when the reply lands in a delayed or background task. I want one wait helper that keeps the app running until the condition holds or gives up, so these tests are reliable.

Each of these tests opens an activity with Robolectric, triggers something like a send click or a vote, and then asserts on the boolean from idleUntil with a lambda condition: a non-empty detail_name, a comment adapter count of 2, or a dialog text like "留言成功" or "今天已经投过票了". The helper probably lives in the shared AppTest base and, as its name says, idles the main looper and re-checks. I suspect replies from the fake server can arrive through posted or delayed work that a plain idle never reaches. In that case the condition stays false and the assertion fails, or only passes by luck of timing.

I could add clock advances or extra idle calls inside each test, but that would scatter timing knowledge over every screen test. I would rather fix it once in AppTest so the helper advances whatever has to run, and give it a name, runUntil, that says it runs the app rather than just idling. Keeping the old name with new behaviour would mislead anyone reading it. The helper must still give up after a bound and return false, so a condition that is never met fails the assertTrue instead of hanging. Every subclass has to switch to the new name, and that probably includes more test files than these. The explicit shadowOf(Looper.getMainLooper()).idle() calls that some tests make can stay. A test of the helper should check both outcomes: it returns true when the condition is met only after deferred work runs, and it returns false within its bound when the condition never holds.